Several fragments inject dependencies under names that describe something else. `TicketForwardContactsFragment` holds a `UserPreferences` called `contactsViewModel`, and its siblings do the same. Readers are misled about what these objects are. Each property should be named for the type it holds, with no change in behavior.

In the ticket-forwarding contacts fragment, the property injected with Koin's `inject<UserPreferences>()` is named `contactsViewModel`. It is passed as the callback argument when `permissionHandler.requestPermission(PermissionCode.READ_CONTACTS, ...)` runs after the READ_CONTACTS check fails. The name suggests a view model for contacts, which it is not. Sibling fragments have the same problem: `permissionCallback` in the check-in edit screen, `menuHelper` for a `BottomNavController`, and `onboardingNavigator` and `consentManager` in the onboarding base. I rename each property after its type (`userPreferences`, `bottomNavController`, `authenticatedUserProvider`, `oneTapSignIn`) and update every use.

I don't introduce new types or wrappers. This is naming only. The injected types stay exactly as they are, and the call sites change only in the names they pass. One thing needs care: `oneTapSignIn` in `BaseOnboardingFragment` is not private. Subclasses, or anything else that reads `consentManager`, probably need updating too, so I search the project for it. No behavior changes. A compile plus the existing tests around the permission flow and onboarding should be enough to pin that down.